Toggling an input/output from the IO bottom sheet no longer builds against the reworked repository. It still uses the old names and arguments for sending a command, a separate helper for polling the command's status, and the old call for re-reading a port. The sheet's toggle should work as before. It sends the change-IO-status command with the inverted value, follows that command's status through the repository, and re-reads the port once the command succeeds so the sheet shows its new state. This matters because installers rely on this toggle to test outputs on site.

Today `toggleIoState` calls `repository.sendCommand` with `commandType`, `numPort` and `targetState`. It reads `result.value` as an already-typed response and checks `success` and `commandRowId`. Polling goes through `CommandStatusFetch`, which receives `viewModel.repository.networkApis`, the row id and the source id, and the code reads `.status` directly. After `CommandStatus.SUCCESSFUL` it calls `updateIoState` on the repository. All of these belong to the older repository surface. The other call sites moving with this one show the new shape. `getIoState` takes `portNumber`/`portType`, setup tasks go through `updateSetupTask`, and result values are handed out untyped. That is why callers now cast (`it as IOState`) and why `RefreshOnSuccess` takes `Any?` and casts to `IOState` itself.

So I'm renaming the send arguments to `type`, `ioPortNumber` and `ioValue`, and casting the send result to `SendCommandResponse`. Status polling becomes `viewModel.repository.getCommandStatus(commandRowId, sourceId)`, with the value cast to `CommandStatusResponse` before reading `status`. The refresh becomes `getIoState` with the same device id, port number and port type. I could keep `CommandStatusFetch` by passing it the network APIs, but that leaves one network path that skips the repository. Both polling points, the first fetch and the retry inside the loop, should use the same repository call. What follows `getIoState` probably still maps into `RefreshOnSuccess`, which now does its own cast; that needs a quick check.

The control flow stays the same. The outer `while (true)` still runs at most once, with `break` jumping to cleanup when `success` is false. The `withTimeout` block still returns early when the scope is inactive. The casts are the new risk: a repository that returns the wrong model type throws a ClassCastException instead of failing to compile. I want the cast types to match exactly what the repository produces for each call. Imports follow from this: `CommandStatusFetch` goes, and the two response models come in.

A test with a fake repository should pin down several things. `sendCommand` receives `CHANGE_IO_STATUS`, the port number and the negated current value. An unsuccessful `SendCommandResponse` skips polling entirely. `getCommandStatus` is called with the returned `commandRowId` and the source id, and is retried while the status is pending. On `SUCCESSFUL`, `getIoState` is called with the identifiers and the sheet's matching input or output takes the new state.